Our Robolectric screen tests spell out two dances inline, again and again. One is handing a started-for-result screen its turn and passing its result back. The other is digging out the "circleDialog" choice list. New tests for the practitioner's add-worker form need both many times. The aim is short, readable tests that share one reliable way to do these.

The user-info settings test does each step itself. It idles the main looper, looks up the DialogFragment tagged "circleDialog" and casts its view to a ViewGroup. Then it takes the next started-for-result intent from the shadow. It builds the PictureSelectorActivity with that intent through setup, and feeds that screen's result code and intent back through receiveResult. The new add-worker test opens an upload screen for each of several document rows, so copying that block each time would bury what the test is about. I'll put both helpers in the shared Backend test helper. Then the settings test can drop its Looper, DialogFragment and ViewGroup imports.

For the result flow, I want a callback rather than separate start and finish calls. That way the caller can't forget to pass the result back, and it still gets to act on the screen first: tap items, save, wait for it to finish. Returning the screen keeps it open for assertions afterwards. The callback may do nothing, as with the camera picker. The dialog helper idles the main looper first so the fragment is attached before the lookup. Tests should check that a cancelled or empty result still comes back cleanly.